Several places that build a Dialog call requestWindowFeature with the bare literal 1 to hide the title bar. The intent is unreadable without a comment, and it varies from file to file. The no-title request should use the named Android constant so its meaning is plain at every call site.

In QuanLyNeNepActivity, the rtlClass click handler creates a Dialog and calls requestWindowFeature(1) before DialogUtils.setupDialog assigns R.layout.dialog_ds_lop. The value 1 is Window.FEATURE_NO_TITLE, but nothing here says so. Other dialog builders explain it in a comment, so the same idea is written several different ways. Replacing the literal with Window.FEATURE_NO_TITLE gives the same int value and behaviour, and makes the explanatory comments redundant.

This file does not yet import android.view.Window, so I need to add that import next to the existing android.view ones. The same replacement applies to the other dialog sites. Where a comment names the constant only to decode 1, I trim it but keep the note that the feature must be requested before the content view is set, because that ordering still matters here. A test adds little beyond a compile check. At most it could confirm the dialog still shows with no title bar.